In BaseActivity's foreground-dispatch setup, two local variables carry the "m" prefix, which this class uses for member fields. This makes them look like fields next to real ones such as mNfcAdapter and mPendingIntent, which misleads readers. They should be named as ordinary locals, with no change in behaviour.

While NFC is being enabled, the code builds a one-element IntentFilter array around the ACTION_TECH_DISCOVERED filter. It also builds a tech-list array matching MifareClassic or NfcA. It passes both to mNfcAdapter.enableForegroundDispatch together with mPendingIntent. The two arrays are method locals named mFilters and mTechLists. The "m" prefix is the class's marker for members, so a reader may assume state lives outside this call when it does not. I could promote them to fields to make the names true, but nothing else needs them, and they are rebuilt each time dispatch is enabled. The better fix is to rename them to filters and techLists.

The scope is just the two declarations and their single use in the enableForegroundDispatch call. I'll check that no field already uses those plain names, so nothing gets shadowed. There are no edge cases and no logic change. Existing NFC behaviour covers it, so I don't need a new test.